The start runner cannot play the WeChat app's side of a sign-in or bind. A run can click, type and open menus, but once the app hands a request to WeChat nothing answers, so the flow stalls and cannot be followed to its end. The simulated WeChat answer, an intent to the entry activity carrying a code and an errCode, lives only in the WeChat entry test, where the host cannot reach it. A run should be able to have WeChat agree with a given code and then see what the app does next.

Today WeChatEntryTest keeps a package-private static weChatAnswers. It builds a SendAuth.Resp with the code and errCode and writes it into a Bundle. It sends that through MMessageActV2 to our own package, then drains the started-activity queue until it reaches the intent aimed at WXEntryActivity. It puts in the wx_token_key extra the SDK checks for, and builds the activity with Robolectric. AccountJobsTest already borrows it across classes. StartRun lives in the host package and is about to take a --wechat step, so it needs the same answer, and reaching into a test class from the runner would be backwards.

I move the method as it is into Host, made public, and widen the class comment to say Host also answers for the WeChat app. I don't rewrite it into a hand-built intent. Going through MMessageActV2.send keeps the SDK's own packing and its checks on the path, and that is what the entry test exists to prove. The loop that skips non-WXEntryActivity intents matters because other activities may have been started first. If none targets WXEntryActivity, the loop will probably hit a null intent and throw, which is acceptable in a harness. The caller settles the looper afterwards, as AccountJobsTest's wrapper already does with Host.settle. StartRun will want the same after its step.

Elsewhere, WeChatEntryTest drops its copy and its Bundle, MMessageActV2 and shadowOf imports, and statically imports the Host version. AccountJobsTest calls Host.weChatAnswers, and its comment points to Host. The existing WeChatEntryTest cases are the check that nothing changed. An answer with errCode 0 must still reach the requesting callback, and the forged-token case must still finish the activity.